The map screen keeps the player's lives in a field named coinSlot. Everything about it is lives: regeneration, the shop, stakes, ad rewards and saved progress. Sitting next to real coins and diamonds counters, the name misleads readers into thinking it holds coins. Rename it so the code says lives, with no change in behaviour.

In MazeGame the Label field coinSlot holds the life count. The regeneration block adds one per five-minute interval while the count is below 10 and clamps it at 10. In main, the ad reward adds 2 to it and caps it at 99. The tests read coinSlot.count and word their messages as lives ("3 balls cost 3 lives", "the lives are dropped"). So the name is the only thing wrong, and it clashes with the separate coins label. I'll rename the field to lives across MazeGame, main and every test. I'll also fix the Label javadoc and the regeneration comment that say "coinSlot", rather than add an alias or a comment explaining the old name, since a leftover alias would keep the confusion alive.

Nothing about persistence should move. The save format's <vie nombre=...> element is written from the count, not from the field name, so ProgressTest's restart and backup assertions (20 lives, 9 coins) should pass unchanged. I still need to search the rest of the project, such as the save/load code and the drawing code, for remaining coinSlot references so it compiles. Because this is a pure rename, the updated tests in ProgressTest, ShopTest, LevelTest and ScreensTest, with the same expected values, pin it down.